Indicator and chart code is full of explicit (Double) casts on every value read from a Series. The series accessor now returns a numeric value directly, so these casts are redundant noise. Remove them so the code is easier to read and the values it produces do not change.

In MomentumIndicator, both the new-bar path and the recompute-last-bar path read a value out of crossSeries with get and cast it to (Double) before handing it to momSeries.set. The index is min((interval + 1) * 2, crossSeries.size()) - 1, which clamps to the slice's last element. The same cast pattern shows up in AdxIndicator, ParabolicSar, EnvelopeIndicator and the CurveSeries and LineSeries renderers. All of them are being cleaned up together because Series.get probably now returns a double, or at least a Double, so the casts do nothing.

I drop only the cast. The index expression and the set call stay exactly as they are. Before I do, I should confirm what get returns. If it is a primitive, a NaN read from the series passes through unchanged. Other callers that still cast, or that treat get's result as an Object, need a look. A test should pin the momentum value for a slice shorter than the window, where the clamp applies, and for one longer than the window, so I can be sure the output is identical.